Hiding the soft keyboard is handled by several different helpers across the app's fragments, spread over different packages and using different method names. Screens should share one keyboard-hiding utility with one name, so callers are consistent and the duplicates can eventually be retired.

At the moment ChangeInfoFragment hides the keyboard on the confirm button by calling KeyboardHelper.hideSoftInput from the common.util package before editUserInfo runs. Other fragments import a KeyboardHelper from common.helper or common.keyboard instead, and they call hide or hideKeyboard. The same action therefore goes by several names in several places. That is the problem: it is confusing to call and hard to maintain.

I am pointing every caller at KeyboardUtils.hideSoftInput in common.view.util, because that package already holds ClickGuard. In this file that means one import and the one call in the confirm branch. The call order must stay the same: hide the keyboard, then submit. I still need to confirm that KeyboardUtils.hideSoftInput takes an Activity and does the same work as the old helpers, including when getActivity() returns null. I also need to check that no remaining callers use the old classes before those classes are deleted. A quick check should show that the keyboard closes when confirm is tapped.